Two things are wrong in game screens. The eighth entry in one selection handler opens shop 0x06 when it should open shop 0x03. The hero's status panel, with its HP and MP bars, can also be drawn partly cut away. Players should reach the right shop and always see the full status panel.

In UsedMethods the switch maps each case to Demo.game.gotoShop. Case 8 passes 0x06, but the shop it should open is 0x03, so the fix is just that argument. The neighbouring cases, such as case 7 with 0x01, stay as they are. I still need to check which screen this switch serves and that shop 0x03 has its data, so the button does not land on an empty page.

The status HUD draws the frame icon[11] at 5, -10 and then the HP bar icon[14] and MP bar icon[15]. Each bar's width is current over maximum times the icon width, so the maximum must be non-zero. The draws go to Game.g2 with whatever clip is left on it. Earlier drawing, such as a clipped list or dialog, probably leaves a clip that cuts the frame, which starts above the top edge, and the bars. I will call Paint.clip(Game.g2) before the first DrawPic, rather than saving and restoring the clip in every caller. I should confirm that Paint.clip resets to the full screen. A check would be a screenshot test that the whole bar shows right after a screen that clips.